The share-popup tests in the news and products suite cannot just press back to close the share popup. Each one calls a private helper that finds the last window root and sends it a back key by hand, and only then goes on with the normal driver. This makes the tests read unlike a user's actions, and a change to how windows are listed could break them. Pressing back through the test driver should close an open share popup exactly as the device's back key does, so the tests can say simply "back".

Today `closePopup` takes `Driver.roots()`, treats the last root as the focused share popup, and dispatches a `KEYCODE_BACK` down and up pair to it before calling `d.idle()`. Three tests use it. The WeChat share test closes the popup and then presses `back()` again before pulling the list. The 月月升 test closes the popup and then taps a row. The image-share test closes the popup, presses back, and then opens row 11. In all three, the helper stands in for the one real back press that the driver's own `back()` cannot do.

The cause is that a popup window takes the back key before the activity does, and a test driver that only finishes the top activity skips that step. The helper works around this inside one test class. I want the driver's `back()` to carry that behaviour, so it probably needs to send the key to the topmost focused window first and fall back to the activity only when no popup holds focus. I still need to check that `Driver.back()` does this before the tests depend on it. Keeping a per-test helper would leave each suite to find the popup root on its own, which is the same kind of local workaround I am also dropping from the invite/achievement tests in favour of plain driver lookups.

Once `back()` behaves like the real key, each `closePopup(d)` call becomes `d.back()`. Where a test closed the popup and then left the page, that becomes `d.back().back()`. The helper and the `KeyEvent` import can then go. `List` is probably still used elsewhere in the class, so I leave that import alone. The fragment-hosting helper above `closePopup` still ends with `return d.idle()`.

The tests themselves should pin down the count of back presses. Exactly one back must close the popup and keep the same activity. The row tap right after it has to reach the product list, and the top activity must then be `YueyueDetailActivity`. In the other two tests, the second back must leave the news page, so the pull and the row 11 tap act on the list below. The shared text and the 320x160 bitmap assertions stay ahead of the popup closing.